Turning on "show hidden apps" has no effect on the Apps page. An app hidden with a long press stays off the page even after the user asks to see hidden apps. That toggle should bring hidden apps back, so users can find them and unhide them.

Today loadState always passes hiddenApps.value to loadVisibleApps, so hidden apps are filtered out of the list no matter what showHiddenApps says. Nothing reloads the list when that flag flips either. The only refresh trigger I know of is the appsVersion collector in the view model's init, which calls refreshAppList. So flipping showHiddenApps changes neither the filtering nor the timing. In loadState I'll pass an empty hidden list while showHiddenApps is on, which matches the tree's rule in VisibleAppsLoader. I'll also add a collector on showHiddenApps with drop(1), so the current value at startup doesn't cause a second load. I keep the filter inside loadState rather than filtering in the UI, because loadState already publishes to appModel and places folders. That way one source drives everything.

The existing AppHideTest should extend the flow it already has. After hiding the app and confirming it is gone, it sets showHiddenApps to true and waits until the label appears again. That pins both the reload and the unfiltered list. The class comment needs a matching sentence.